The settings test for the server connection check only checks the final "Connection refused" message. It never confirms that the status passes through a "checking" state for the target host while the test runs. That intermediate state should be verified so a regression that skips it gets caught.

Right now the test in SettingsTest types 127.0.0.2 as the host and asserts that ServerCheck.state starts as Unknown. It then switches to the Game tab, clicks Test and waits for "127.0.0.2:80: Connection refused". The Checking state is probably brief, and a single read of state.value after the click could easily miss it. So I collect every value the state flow emits from just before the click until the final message appears. I run the collector in a CoroutineScope on Dispatchers.Unconfined so each emission is recorded the moment it happens. Afterwards I cancel the scope so the collector doesn't outlive the test.

The assertion should pin down that ServerStatus.Checking("127.0.0.2:80") appears among the collected values. It should not demand an exact sequence, because the flow may conflate emissions.